When an "other pack" submit succeeds, SuccessDialogListener is meant to hide the progress dialog and show a non-cancellable "SUCCESS" alert. It still refers to unclear networking types (e.a.b.Response) and an owner chain that no longer matches its callers. The surrounding listeners now use Volley names and reach the dialog differently, so this listener needs to match them to build and show the confirmation.

Today SuccessDialogListener imports Response from e.a.b and takes a NxtRequestFragment owner. From that owner it reaches owner.holder.host.dialog to hide the loading dialog, and it builds the AlertDialog from fragment.j(). The sibling listeners are moving to com.android.volley.Response. They also now take their parent response listener as owner, for example BasePackResponseHandler and OtherPackResponseListener2, and they navigate through confirm.renew to get progressDialog and f.getActivity(). This class is created by the other-pack flow, so its owner should become OtherPackResponseListener, and its path should follow the same chain: several owner hops, then page.owner.confirm.renew, ending at progressDialog and f.getActivity().

I keep the rest as it is: hide before building the alert, the "SUCCESS" title, the message text, and setCancelable(false). The number of owner hops has to match the real nesting of OtherPackResponseListener. I still need to check that chain against that class and confirm that whoever constructs this listener passes the new type. getActivity() may return null if the fragment has detached, but the existing try block already surrounds the call. A test should pin down that on success the progress dialog is hidden and the alert is shown with the expected title and message.